The private setters in DeliveryRoundModelImpl (setName, setStatus, setAppearanceCalendar, setInformation) keep the current value in a local called tempValue. That name says nothing about what the value is. The value is the previous value: it is compared against the incoming one and then passed to fireValueChanged as the old value of the change event. Readers have to trace each setter to see this. The setters should say plainly that they hold the pre-change value, so their intent is obvious at a glance. This is part of a wider cleanup of vague temp/tmp names across the model classes. Behaviour must not change.

Each of the four private setters with a setDirty flag follows the same pattern. It reads the current value through the getter into tempValue and returns early if nothing changed. Otherwise, when setDirty is set, it updates inside a ChangeSet bracket that ends with ChangeSet.finishChange(). Last, it calls fireValueChanged with the enum constant, the new value, and tempValue. For name, status and information the early-return check uses EqualsBuilder. For appearanceCalendar it is a reference comparison, and a comment explains that a different instance with equal content still counts as a change.

The problem is only readability. "tempValue" suggests a scratch variable, but in every setter it is the value before the change. It is the third argument handed to fireValueChanged, after the new value. Calling it oldValue matches the role it plays in the event and makes each comparison read naturally: old against new.

I considered dropping the local and calling the getter twice. That would be wrong. By the time fireValueChanged runs, the getter returns the new value, so the captured local is needed. A shared helper that folds the four setters together would be a bigger refactor than this cleanup calls for, and the identity check for appearanceCalendar differs from the others anyway. So I rename the local in place, keep the declared types (String, DeliveryRoundStatus, AppearanceCalendarModel, String), and leave the comment on the identity check as it is.

The edge cases stay exactly as they are. Null handling through EqualsBuilder is unchanged. The identity comparison for the calendar stays, so an equal but distinct instance still fires an event. The early return still comes before any ChangeSet call or event. Each setter has to rename both the check and the fireValueChanged argument consistently. A missed spot would not compile, because tempValue would no longer exist, so a leftover reference cannot slip through silently. I should look for other uses of tempValue elsewhere in the class that I might want to align, but I will only touch these setters. The same naming cleanup is going into sibling model classes, such as the filter DTO loops in AreaLayerModelImpl and the descriptor local in PoiStaticChoiceAttributeValueModelImpl, so these renames fit that effort.

Since behaviour is unchanged, existing tests should pass without edits. If a test is added, it should pin down that each setter fires a value-changed event with the new and old values in the right order. It should check that setting an equal value fires nothing. It should check that setting an equal but distinct AppearanceCalendarModel instance still fires an event.